Calls in this activity are out of step with the library APIs it depends on. It uses `DataBus.instance()` and the separate `GenderAvatarRes.isSvip`/`isVip` helpers, which no longer match what those libraries expose. Bring the calls in line so the screen builds again, while keeping the same VIP-based avatar behaviour.

This activity reads the "uinfo" extra, gets the current `UserInfo` from `DataBus`, and decides whether the viewer counts as VIP. Either the svip or the vip field qualifies. When user info is missing, null goes to both checks. It does this through `DataBus.instance()` and through `GenderAvatarRes.isSvip` and `isVip`. Other callers in the codebase already use `DataBus.getInstance()` and are moving to a single flag check, `GenderAvatarRes.isOn`, for svip, vip, ml and playstatus. So this file needs the same renames to keep compiling against the libraries.

I keep the logic exactly as it is: the same null-guarded ternaries, the same OR, and the same avatar branch. Only the method names change. One thing still needs a look. `isOn` has to treat null and the same "on" values the way the old `isSvip` and `isVip` did. Otherwise non-VIP viewers could suddenly get the untransformed avatar. A test should cover null user info, svip-only, vip-only and neither, and check which avatar path each one takes.